The item_patient_list binding class, ItemPatientListBinding, and the other binding classes in app.binding depend on helpers with unclear names. The class implements a type called o0.a_2, and each child lookup goes through K1.a_2.s. Sibling classes use yet another helper, ViewFinder.findChildView. This makes the bindings hard to read and inconsistent with each other. They should look like ordinary AndroidX view bindings: implement the standard binding interface and find views through the standard library call. Callers and behaviour should not change: the same fields, the same lookup order, and the same missing-view reporting.

Right now ItemPatientListBinding declares that it implements o0.a_2. In bind, each required child is fetched with K1.a_2.s(R.id.x, rootView), cast to its widget type, and checked for null. A null breaks out of the missingId block so that the first missing id is reported. It is unclear what o0.a_2 and K1.a_2.s are beyond their use here. They are probably a root-view interface and a child-view finder, and that is what the AndroidX viewbinding library already provides. The sibling bindings (MemberListItemBinding, PaymentResultBinding, VisitHistoryDayBinding) use the same pair or a ViewFinder helper, so the whole package needs the same treatment.

My plan is to implement androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById. I am not wrapping the odd helpers in a better-named local utility, because that would keep a private copy of what the library already does and leave the package inconsistent. The library call takes its arguments in the other order: root first, then id. That is the one mechanical trap. Swapping them without reordering will not compile, so the compiler should catch any call I miss.

I need to keep everything else exactly as it is. The sequence of lookups stays btn_select, container, container_last_view, image, last_visit, patient_name, selected_patient, unselected_patient. Each id is still assigned before its lookup, so the reported missing id does not change. The explicit casts also stay. The comment at btn_select says a view of the wrong class fails with a ClassCastException rather than the missing-view error, and that remains true with the new finder. container is still found by id while the root is only kept as rootView. I should check that findChildViewById searches the same part of the tree as K1.a_2.s. Anything K1.a_2.s matched on the root itself would now be missed. This probably does not matter because every id here is a child, but it needs a look.

Other things have to change too. The ViewBinding interface requires getRoot. The existing getRoot probably already satisfies it, but I should confirm the signature. The build needs the androidx viewbinding dependency if it is not already present. I also need to find any code that refers to these bindings as o0.a_2. That code should move to ViewBinding so the old type can go once nothing uses it.

Tests should inflate item_patient_list and confirm that bind returns all eight fields non-null. A second test should drop one view, such as last_visit, and check that the thrown error names that id. It should also check that when several views are missing, the earliest one in the order above is the one reported. A third test should put a view of the wrong class at btn_select and confirm it still raises ClassCastException.